The coroutine that parses the privacy-policy response still refers to coroutine and Kotlin runtime types through unclear package names, such as a Unit with a field `a`, a `Dispatchers` whose members are `a` and `b`, and helper calls like `k4.a_2.y` and `a0.a_2.l`. The neighbouring privacy classes already use the standard Kotlin and kotlinx.coroutines types. This class needs the same treatment so the package builds against the real libraries, and so readers can see which dispatcher each branch runs on. Its behaviour must not change.

The class is a SuspendLambda that gets the raw response body and the screen. In invokeSuspend it checks the incoming result and parses the body as a JSONObject with the keys url, show_ad and url2. It stores the pending url under "myKeyConst" in shared preferences. Then it branches: if the user-checked flag is exactly "false", it launches PrivacyDialogueCoroutine on the main dispatcher; any other value launches AdjustOptionsClickCoroutine on the IO dispatcher. Any throwable is passed to the rethrow path. None of this logic is the problem. The problem is that every runtime reference goes through unclear names: Unit.a, Continuation from c3, DebugMetadata and SuspendLambda from g5, a raw Function2 from k5, Dispatchers.a and Dispatchers.b from t5, x5.k_2.a for the main dispatcher, k4.a_2.g to build a scope, a0.a_2.l to launch, and k4.a_2.y to check the result.

The sibling classes are moving to kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions.Function2 and kotlinx.coroutines.Dispatchers. They use ClickState.throwOnFailure, ClickState.scopeOf and CoroutineLauncher.launch in place of the old helpers. PrivacyPolicyResponseListener now launches this class through CoroutineLauncher.launch on Dispatchers.getIO(), so this class should follow the same pattern. Reusing those same helpers keeps the mapping consistent across the package. Calling kotlinx launch builders directly from Java would give a second way of doing the same thing, so I am not doing that.

The concrete mapping is as follows. Unit.a becomes Unit.INSTANCE, in both invoke and invokeSuspend. k4.a_2.y becomes ClickState.throwOnFailure. Dispatchers.b becomes Dispatchers.getIO(), which matches the listener's comment that this coroutine runs on IO. x5.k_2.a becomes Dispatchers.getMain(), since the dialogue touches the UI. The unused local typed y5.c_2 and assigned Dispatchers.a is probably the default dispatcher, so I type it as CoroutineDispatcher and assign Dispatchers.getDefault(). Each a0.a_2.l(k4.a_2.g(x), lambda) becomes CoroutineLauncher.launch(ClickState.scopeOf(x), lambda).

The real SuspendLambda takes an arity, so the constructor calls super(2, completion). That matches AdvertisingIdCoroutine and StartWebCoroutine. Function2 is given explicit type arguments of Object, so invoke(Object, Object) still overrides it cleanly. The casts in invoke stay as they are. The comments that named Dispatchers.b and x5.k_2.a should name Dispatchers.IO and Dispatchers.Main, so they match the code.

Some things stay the same and need care. The comparison on userCheckedFlag still uses Intrinsics.a against the literal "false", so only that exact string selects the dialogue path. A null or any other value still goes to AdjustOptionsClickCoroutine. l5.Intrinsics keeps its unclear package for now; that needs a separate look, because changing it here would widen the scope. Malformed JSON or a missing key still throws JSONException, and the catch block passes it on unchanged. The "myKeyConst" write still happens before the branch.

A test should pin down three things. First, a body whose show_ad leads to the flag "false" launches the dialogue coroutine on the main dispatcher, and any other value launches AdjustOptionsClickCoroutine on IO. Second, the pending url is stored under "myKeyConst" before either launch, and invoke returns Unit.INSTANCE. Third, a body that is not a JSON object, or lacks one of the three keys, surfaces a JSONException. A compile check against the real kotlin and kotlinx artifacts is also needed, because a stray reference to the old names would only show up there.